When I open an event from the back-mirror event list and swipe through its media, going first to newer events and then back to older ones, some events get loaded twice or in the wrong place. The pager then shows duplicates or skips events. Each event in the vehicle's history should appear exactly once, in order from newest to oldest, however I page back and forth. A bad detail view makes it look as if the recorder lost or repeated footage.

In MirrorMediaPresenter, requestEventPage stores the event id and then sets nextId to the passed cursor on every call. The actual request, though, uses the cursor only for a forward load (load == 1) and uses previousId otherwise. So a backward load, such as swiping to the first page for newer events, still overwrites nextId with whatever cursor the view passed in. The next forward load, swiping to the end for older events, then starts from the wrong position and re-fetches events that are already held in eventMedias. That is probably where the duplicates come from. The existing comment even describes this overwrite.

The fix I want is the smallest one: only assign nextId when load == 1. A backward load then leaves the forward cursor alone. I could instead make the view stop passing a cursor for backward loads. But the presenter already decides per direction which cursor to use, so guarding the assignment there keeps the logic in one place. While I'm in this class, two smaller problems are worth fixing. The network-error branch in onFailed calls hideLoading on mRootView when mRootView is null. Both calls belong inside the non-null block. Also, the empty upload onFailure2 should hide the progress dialog and show "上传失败".

For the test I record seven events, one per day from the 16th down to the 10th, and open the detail screen on the 13th the way startForEvent does. I swipe to item 0 and wait until the newer media load. Then I swipe to the last item and wait for the older page. The list of media ids in eventMedias must equal the recorded ids in newest-to-oldest order, so both a duplicate and a gap fail the test.